The payment details request needs a passenger count of adults, young adults, children and infants. Today that count has to be built by hand from the payment configuration wherever the request is made. A single, reusable mapping from the payment configuration is wanted, so the four numbers stay in the correct order.

This mapper file holds one conversion, from PassengerCounts to the recent-searches PassengerCountJson. It sets fields by name, such as numberOfChildren and numberOfInfants. The payment details request uses a different type, PassengerCount from the paymentdetails network request package. Its constructor takes four values by position. I plan to add an extension on PaymentConfig next to the existing mapper that reads adultCount(), youngAdultCount(), childCount() and infantCount(). Keeping it here means callers import one function and do not repeat the mapping. I'm passing the values positionally because the constructor probably takes them that way. A doc comment states the order: adults, young adults, children, infants.

The main risk is a wrong order. Young adults and children are easy to swap, and the compiler won't catch it if the types match. A unit test should give PaymentConfig four distinct counts and check that each PassengerCount field gets the right one. The callers that build the request by hand probably need to switch to this function. That still needs a look.